The data binding implementation for the tutorial fragment, like its sibling binding classes, refers to types named e_2 and ViewDataBinding.i_2. Their meaning is unclear, and they probably do not match what the data binding library offers. I want these classes to use the library's standard binding component and included-layouts types, so the project builds and the tutorial screen's view binding works as normal.

FragmentTutorialBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent, and the public one passes it, with sIncludes and sViewsWithIds, into mapBindings with a slot count of 2. That result goes to the superclass, with bindings[1] cast to RecyclerView. These type names probably do not resolve against the data binding library, whose mapBindings expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So I retype the import, the sIncludes field and both constructor parameters to those library types. I could add local classes under the odd names to make them resolve, but that would split these classes away from the real library API for no gain.

Nothing else in the class changes. The slot count stays 2, the cast of bindings[1] to RecyclerView stays, and mDirtyFlags and the view-id map stay as they are. The same rename is needed across the other Impl classes, such as the toolbar, read, protocol and video bindings. I still need to check that the FragmentTutorialBinding superclass constructor takes a DataBindingComponent too. A test should compile the module and inflate the tutorial layout, and it should confirm that rvTutorial is bound and not null.